The history grid (TaskLauncher kind 4) builds its "stale" header and "more" footer by treating the incoming argument as a list-style task scope. Those rows should be full-width grid rows emitted through the grid's own content scope. That way the offline notice and the loading footer span the whole grid instead of landing in a single cell.

Today case 4 casts its argument straight to TaskScope and calls TaskScope.item for the "stale" row, which only appears while the status is offline, and for the "more" row, which depends on listState's hasMore. Each call passes a ContentSelector with kind 7 or 8. ContentSelector is a grid span function that returns the full line span, so it only means something inside a grid scope. The history here is a grid, so the argument should be taken as a grid content scope, GridContentScope.of(arg), rather than assumed to be a list scope. The item calls should then go through a builder that accepts that scope. I am keeping the keys, selectors, content and flag value 4 as they are.

The "more" footer keeps using MediaUtil.LocalMotionOverride, which is now the paged list's loading footer, SlotContent kind 19. Kind 5 probably still needs its own look, since LocalIconOverride serves that list. ListBuilder.item and GridContentScope.of still need checking so that they exist and accept this argument. A test should pin down three things. When offline, a "stale" row spans the full width. When not offline, no such row appears. A "more" full-width row appears exactly when hasMore is true.